The insets holder for a view registers for layout updates on the view's tree observer once, when the holder is made, whether or not the view is in a window yet. It never unregisters, so a view taken off screen keeps receiving layout callbacks from its old window, and a view moved to another window may stop getting updates. The holder should follow layouts only while its view is attached, and resume when it is attached again.

Right now `InsetsHolderCache` builds a holder for a view, calls `onGlobalLayout` once to take the root insets, and adds itself as a global layout listener on `view.getViewTreeObserver()`, all in the same step. Nothing ever removes that listener. A view's tree observer belongs to the window it is attached to, or is a temporary one before attachment. So a holder made for a detached view takes its first reading with no window, which probably yields nothing useful. After a detach, its listener stays on the old window's observer, where it keeps running and probably keeps the holder and the view reachable. If the view is later attached to a different window, the holder may never hear that window's layouts.

I want the listener's lifetime to match attachment. The holder becomes a `View.OnAttachStateChangeListener` and registers that with the view once, at creation. On attach, it adds the global layout listener to the view's current observer and reads the insets straight away. On detach, it removes the listener from that same observer. A view that is already attached when its holder is made does not get an attach callback, so I call the attach handler by hand after checking `isAttachedToWindow()`. The class comment should also say that updates happen only while the view is attached.

A test should check several cases. A holder made for a detached view starts listening, and takes insets, only once the view is attached. Detaching stops further updates. Reattaching, including to a different window, resumes them. A holder made for an already-attached view reads insets at once.